When an EJB collection (a list or array of data types, such as a person's nicknames or phones) stores a child row, the server does not get the row in the form the light database uses. Storing and reading such collections should round-trip intact.

The two QuickStatement methods that insert a child row, one keyed by parentId and one by parentPk, send the row through toList(row), the same helper used for the parent key. The EJB collections hand their rows over as a plain java.util.List. A row is expected on the wire as its count followed by its items, the way the light database writes it, and toList probably does not produce that. I'm keeping toList for the parent key, since that path is unchanged, and giving rows a separate conversion rather than altering toList for every caller.

The row conversion passes null and an existing SysList through untouched. Otherwise it builds a SysList on the connection's connectionInfo, sets the size, then each value with setParameter. Anything that is neither a List nor a SysList would fail on the cast, which I accept because only these two shapes reach the methods. A test should store lists of nicknames, including a single-element list, and a map of phones through the example bean, then read them back equal.